When the national (NCHAR) charset ID of a customer Oracle database has no entry in our charset registry, the fallback reports the database's regular character set instead of its national one. The national charset name should be correct even for charsets we don't recognise.

In the method that resolves the national database charset name, I take the ID from getNationalNativeDbEncodingId and look it up with CharsetRegistry.findCharsetCharacteristicsByOracleCharsetIdInAll. When that lookup returns null, the code asks Oracle directly through getDbCharsetNameFromOracle. The parameter it passes is "NLS_CHAR_CHARACTERSET", which looks like a mistyped "NLS_CHARACTERSET". Probably it either returns nothing or the database charset. Either way it isn't the national charset. Whatever we report for NCHAR/NVARCHAR columns in this case is wrong.

The fix is to pass "NLS_NCHAR_CHARACTERSET", the Oracle parameter that actually holds the national charset. The registry path and the loop over getOracleCharsets stay as they are. The non-national counterpart of this method probably has the same fallback and still needs a check that it passes the right parameter name. A test should mock a national charset ID the registry doesn't know, and assert that the Oracle query asks for NLS_NCHAR_CHARACTERSET and returns that value.